The loop in DictionaryCanvasTask that reads the dictionary header uses local names that hide what it does. "fileNum" holds the low byte of a 16-bit size. "counter" holds which of the 26 size pairs is being read. Someone reading the code has to work out that each pair is little-endian and is added onto the previous letter's end offset. I want these locals to describe their contents so the header format can be read from the code. The fix must not change which offsets get loaded into endOfA through endOfY and letterTotal.

In the loading switch, one branch reads the header of the dictionary stream. Each pass reads one byte into fileNum and stops if it is negative, then increments counter and switches on it. For counter 1 through 26, the branch reads a second byte and uses it as the high byte of a 16-bit value. The first byte, masked with 255, is the low byte. The result goes into owner.endOfA, or is added to the previous letter's end and stored in endOfB through endOfY, with the 26th value ending up in letterTotal. Any later pass hits the default case, which reads nothing more. The loop repeats while fileNum is non-negative, although the break at the top already handles end of stream.

Nothing here is broken. The problem is readability. "fileNum" suggests it selects a file, but it never does; it is always the low byte of the current pair. "counter" is generic, when what it really tracks is the pair number that picks the destination letter. Since 26 nearly identical case lines depend on these two names, better names make the byte order and the pairing obvious without reading the comment above the loop.

I'll rename fileNum to lowByte and counter to pairNumber. That covers the declarations at the top of the try block, the read and the break test, the increment and switch, every case expression, and the loop condition. I'm deliberately not turning the switch into a table or loop over an array. The destinations are separate fields on owner, and collapsing them would mean changing how DictionaryCanvas stores offsets. That goes beyond a clarity fix and would risk changing the loaded values. A plain rename keeps every case's arithmetic and each running sum exactly as it is.

The renamed locals are declared once near the top of the try block, before the switch on owner.loadProgress. Other branches of that switch may also use counter or fileNum, so I need to check every branch before renaming. Any such use has to be renamed too or the code won't compile, and if a branch uses one of these names for something else, a single new name could be wrong there. The compiler will catch any missed reference, so a clean build confirms the rename is complete within the method. In DictionaryCanvas, matching renames are going in for nextRandom's parameter, toCyrillic's parameter, the record-length variable in the search loop, and the locals in loadQuestion. Those are independent of this file, but they share the same idea: names that say what a byte or value means.

As for edge cases, the behaviour at end of stream stays the same. A negative first byte breaks out before the increment, so a short header leaves later end fields untouched, just as now. Extra bytes after the 26th pair still land in the default case. Since this only renames identifiers, there is nothing new at the boundaries to reason about.

A test should pin down the parsed output rather than the names. Feed the task a small header stream, say a few known little-endian pairs, and check that endOfA equals the first value and endOfB equals endOfA plus the second. Also check that a full set of 26 pairs sets letterTotal to the sum. Running that same check on the code before and after the rename, and getting identical fields, shows the change is purely cosmetic.